In the home tab tests, several cases repeat the same steps almost word for word. Each one waits for the task zone list to fill, finds the row whose task name contains a given word, and taps that row's action button. The video, browse-egg, red-packet-group and both try-play tests do this, and so does the helper that earns video coins. The duplication makes the tests noisy and means any change to how a zone task is found has to be made in six places. I want one shared way to tap a zone task by name, with every test's behaviour unchanged.

Right now each task-zone test in HomeTabTest starts the same way. It reads home.binding.taskZoneList and calls AppRun.waitFor with "the task zone" until the adapter has items and the list has laid out children. It then maps the children, picks the first whose R.id.tvTaskName text contains a keyword, and calls performClick on that row's R.id.tvActionButton. The keywords are "视频", "砸金蛋", "红包群" and "试玩", and "试玩" appears in two tests. The earnVideoCoins helper already holds this sequence for the video case, but it is welded to the follow-up steps: waiting for ContinueDialog, dismissing it and waiting for the coins. So nothing else can reuse it.

I'll pull the wait-find-click part into a private helper that takes the HomeFragment and the name fragment to match. Its body is exactly the shared sequence, with the hard-coded "视频" replaced by the parameter. Then earnVideoCoins calls it with "视频" and keeps its dialog and coin waits. The other tests call it with their keyword and keep their own assertions. I'll keep the helper's signature on the fully qualified com.box.app.ui.home.fragment.HomeFragment type, because earnVideoCoins already takes that type. That spares me touching imports.

An alternative is a helper that returns the row view and lets each caller click it. Every caller clicks the action button straight away, though, so returning the row only moves a line back into each test. Widening earnVideoCoins with a parameter would also be wrong, because the other tests don't want its dialog dismissal or coin wait. A name-only click helper is the smallest shared piece.

The red-packet group test needs care over ordering. Today it waits for the task zone first, then waits until App.getDefaultGroup() is non-null, and only then clicks. After the change, the default-group wait comes first and the task-zone wait happens inside the helper just before the click. What matters is that both conditions hold before performClick, and they still do. The ordering between the two waits doesn't affect the outcome, since each is a polling wait on its own state. The two try-play tests differ only in setup (one installs com.box.demo.game first), and that stays outside the helper. The rest of each test keeps its own follow-up: the egg-tab visibility check and looper idling, the RedPacketGroupDetailActivity assertion on "浏览30秒", and the download guide check.

One small detail stays the same. Matching uses first, so if no row contains the name, the test still fails with NoSuchElementException rather than silently passing. Matching is still by substring and only among currently attached children. That is no worse than before, since the list is short enough to be laid out in the tests today.

No production code is touched, and nothing outside this test class needs to change. The local val list variables and the per-test row variables go away. The View and TextView references remain inside the helper. As verification, the existing tests should pass unchanged: the video test still sees ContinueDialog and completedCount == 1 for WATCH_VIDEO. The browse test still reaches GoldEggsFragment, the group test still reads the countdown label, and the try-play tests still report H_TRY or show the download guide. Anything that uses earnVideoCoins should still reach at least 100 available coins.